The field names on CurveLayoutParams are hard to read and inconsistent across the curve assemblers. "weight" hides that every vertical assembler splits the height into parts that sum to 100. "layoutType" really means which stacking level a child sits on. "alignLeft" and "alignTop" do not make clear that they pin a child to its parent. There is also a mix of "startPadding"/"endPadding" and "marginTop"/"marginBottom" next to "leftMargin"/"rightMargin". The KCB after-hours vertical assembler, like its siblings, should move to one clear, consistent naming scheme. The layout it produces must stay exactly the same.

KCBPanHouVerticalAssembler builds two FenshiUnit children with weights 61 and 39. The upper unit holds a text layout group pinned left and top with layout type 0, then a fenshi graph with layout type 0 and left/right margins from curve_ctrl_left_right_padding. The lower unit has an endPadding of global_3, which the Chinese comment calls the separator height. Inside it sit a time scale with startPadding and endPadding of global_2 for the first and last tick, and a graph with layout type 0. None of the values are in question. Only the names the assembler writes into CurveLayoutParams are.

The cause is the vocabulary of CurveLayoutParams itself. The vertical assemblers all pair weights that add to 100: 61/39 here, and elsewhere 60/40, 68/32, and a lone 100. So the number already works as a share of the height, and a name saying so is clearer than "weight". The same goes for "layoutType". Here it only takes the values 0 and 1, and 1 is used for things that float over a graph, such as the K-line tool bar pinned to the bottom. That makes it a stacking level, not a type. I am renaming the fields on CurveLayoutParams to heightPercent, zLevel, leftOfParent, topOfParent, bottomOfParent, paddingLeft, paddingRight, topMargin and bottomMargin. Every assembler then has to follow, this one included.

I could keep the old fields as deprecated aliases and migrate gradually. That leaves two names for one meaning, and the layout code would have to reconcile them, which is exactly the confusion I want gone. A straight rename lets the compiler list every call site, so no assembler keeps writing a field the layout no longer reads.

The risky edge is whether the meaning survives each rename. heightPercent is safe only if the layout code still divides by the sum of siblings, or if every sibling set really sums to 100. The ones I touch do, but the code that reads it needs a look. The endPadding to paddingRight mapping is the one I am least sure of. On these vertical units the comments describe a gap below the unit, and "right" reads oddly there. The value has to land in the same place it did before, so I will check the layout pass that consumes it rather than trust the name. The comments in this file that talk about "weights" and "layout type 0" keep their wording for now, though they would read better aligned with the new names.

Beyond this file, the other vertical assemblers change the same way. FenshiVerticalAssembler, KlineCFQVerticalAssembler and FenshiArbitrageVerticalAssembler carry the same fields, plus marginTop/marginBottom in the arbitrage one. So does CurveLayoutParams itself and whatever measures and lays out children from it. Any remaining assembler or view that still writes an old field will fail to compile, which is the point, and each such site gets the same mechanical mapping.

A test should pin down the resulting geometry, not the field names. For this assembler, laid out in a known size, the upper unit should take 61 percent of the height and the lower 39 percent. The text group should sit at the top-left of the upper unit, inset by the left/right padding. The lower unit should keep its global_3 separator. The time scale's first and last ticks should keep their global_2 insets. Comparing those rectangles before and after the rename is the real guarantee that nothing moved.